Several Robolectric test classes repeat the same four-line setUp. It sets a playable media clip, releases and re-attaches AppContext, and points FileUtils.rootDirectory at a temp folder. Waypoint-building helpers are borrowed across test classes too. Consolidate this shared setup so the copies cannot drift apart.

Today PoiFileTest's setUp, like those in MenuTest, PouFileTest, RouteTest, RouteNavigationTest and PlannerContentTest, does four things. It installs a ShadowMediaPlayer media info provider so the navigator's beep has a clip. It calls AppContext.release and then setApplication with the Robolectric application. It sets FileUtils.rootDirectory to the TemporaryFolder root with a trailing slash. The managers are static and outlive a test, so every class must reset them identically. RouteNavigationTest also reaches into PlannerContentTest for its package-private point helper, which ties one test to another.

I'll move both pieces into a public helper class in the app's root package. It gets a fresh(tmp) method and a point(name, lat, lon) method. Every setUp's four shared lines then become a single call, and the imports that drop out get pruned: RuntimeEnvironment, ShadowMediaPlayer, and in some files AppContext or FileUtils. PoiFileTest still needs FileUtils elsewhere, probably, so its import stays. Behaviour must not change: each test class should still pass with the same root folder and the same fresh managers.